When the server answers with a work error (code 51), XClient raises an XWorkException that cannot be told apart from one raised locally, because the exception never records that it came from the server. Callers need to know this, for example to display the relayed message. Also tighten XClient's loose public constants.

Today, when the reply's error code equals ERR_WORK, XClient takes the message text out of the reply map (or uses the raw text) and throws a new XWorkException(extMsg). That one-argument constructor leaves the server flag false, so isServer() wrongly reports a locally raised error. The exception also holds an error field that nothing ever sets to anything but true. I am giving XWorkException a constructor that takes the server flag, and XClient will pass true. isError() will just return true. Adding a setter instead would make the exception mutable after it is thrown, so the constructor is the better fit.

While I'm here, I'll make timeout a private final constant and make ERR_LINK private. I still need to search callers for anything that assigns XClient.timeout or reads ERR_LINK from outside the class. Other places that throw XWorkException keep the one-argument form and stay non-server. A test should check that a reply with error code 51 produces isServer() true along with the server's message, that other error codes still produce a plain Exception, and that a locally constructed XWorkException reports false.